On devices without the Play Store app, tapping the "more apps" link on the second page (and on the wallpaper pager screen) crashes the app. The intent is pinned to the Play Store package, so nothing handles it. The tap should instead show a short message saying the link can't be opened. Separately, leaving the second page should release its banner ad and stop the shared interstitial loader from holding on to a dead activity.

In SecongPage the market click handler builds an ACTION_VIEW intent for the developer page and calls setPackage("com.android.vending"). When that package is missing, startActivity throws ActivityNotFoundException, which kills the app. I could drop setPackage and let a browser take the link, or call resolveActivity first. Catching the exception is simpler, though, and it keeps the intent pinned to the store. resolveActivity can also give wrong answers under package-visibility rules. In the catch I show a short Toast from a new string resource, unable_to_open_market_link. WallpaerPagerActivity has the same handler, so it gets the same fix. The comment above the intent has to describe the new behaviour.

For lifecycle, I add onDestroy to SecongPage. It destroys mediation_banner_yandex when that is non-null, since onCreate may not have got far enough to build it. It also clears MainActivity.mInterstitialAdLoader. That loader is static, and it and its listener probably hold whichever activity built it, so leaving it set leaks that activity. MainActivity clears the loader in its own onDestroy too, and its doc comment should say so. The test sets checkActivities(true) on the Robolectric application so startActivity throws, clicks textGoMarketSecondPage, and asserts that the latest toast text equals the new string.